The spinner fix only applies in RecruitmentTest. Robolectric's spinner shadow calls the selection listener at once and again on layout, so a choice sends its requests twice. Any other test using HostRule still has that problem. Every host-backed test should see one listener call per choice, as on a device.

Right now RecruitmentTest sets the robolectric.useRealSpinnerSelection system property in a @Before method and clears it in an @After method. Its comment explains why. The shadow fires the selection listener immediately on setSelection, and the spinner fires it again on its next layout. Each choice therefore sends the screen's requests twice, and the late replies undo the test's next choice. The fix lives only in this class, but the problem comes from any screen with a spinner that asks the server. Tests that run against HostRule are exactly the ones that talk to the server.

I'll move the set into HostRule.before() and the clear into HostRule.after(). Then any test with the rule gets one call per choice. This class can drop both methods and its After/Before imports, and it keeps the HostRule @Rule field.

The property should be set before the app's activities are created, so I'll put it early in before(). Clearing it first thing in after() means it is still cleared even if stopping the server throws.

The existing recruitment tests should still pass. They pin down that a single choice leads to a single request, and that a later choice is not reverted by a stale reply.